The language selection screen's fragment still uses a binding class from the ui.binding package. Its field names (edtSearch, btnClear, switchSystemLanguage and others) do not match the view ids in the layout. The project is moving every screen to the view-binding classes generated from the layout files, and the old binding layer is probably going away. This fragment needs to follow. The screen must behave exactly as it does now: the system-language switch, search field, clear and close buttons, list dimming, loading indicator and back handling. Once the old binding classes are gone, it must still compile.

Right now LanguageFragment holds a FragmentLanguageBinding from ui.binding. createContentView inflates it, and every handler reads views through it. The handlers use switchSystemLanguage for the "use system language" toggle and edtSearch for the search field. They use btnClear for the inline clear icon, btnCloseSearch for the button that hides the keyboard, languageHeader and rvLanguage for the parts that get dimmed, and progressLoading for the loading indicator. None of these names are generated from the layout. They come from a separate binding layer that has to be kept in step with the XML by hand, and the rest of the project is dropping that layer. The background, background-detail and sound-setting screens are all moving to app.databinding the same way.

The fix is to use the generated binding for this fragment's layout. Its class name comes from the layout file name and its fields from the view ids. That gives swUseSysSetting for the switch and searchEditText for the field. The clear icon becomes cancelIcon, the keyboard-dismiss button becomes cancelButton, the dimmed header becomes searchLayout, and the loading view becomes clLoading. rvLanguage keeps its name. I could instead rename the ids in the layout to match the old field names. That would touch the XML, and anything else that refers to those ids would probably need a look too. The sibling screens all adapt their code to the existing ids, so I do the same here.

The change should be purely mechanical. The order in onViewCreated matters and stays as it is. The switch is checked from isSystemLanguageEnabled() before its listener is attached, so restoring state does not call onSelectAllChanged. The guard in the system-language observer still compares isChecked() before calling setChecked, so an unchanged value does not run the listener again. onSelectAllChanged still disables and clears the search field. The text watcher still filters on trimmed text while it decides the clear icon's visibility from untrimmed text. I keep that mismatch as it is, because changing it is outside this task.

Two of the renamed fields need a closer look, because the names suggest different kinds of view. The dimming code applies alpha 1f or 0.3f to the list and to what used to be languageHeader. I need to confirm that searchLayout is the same header region, so the dimming still covers the search bar and nothing extra. Likewise, showLoading toggles clLoading between VISIBLE and INVISIBLE. That looks like a container rather than a bare progress bar, so I should check that hiding it with INVISIBLE still keeps the layout from shifting and does not leave an overlay that blocks touches.

Beyond this file, the generated binding's inflate(inflater, parent, attachToParent) signature has to match the call in createContentView. View binding also has to be enabled for the module so that app.databinding classes exist. If nothing else imports the ui.binding class any more, it can probably be deleted once every screen has moved over. I should search the project to be sure.

A test or a manual check should pin down the following. Turning on the system-language switch dims the list and the search layout to 0.3 and locks the search field. Turning it off restores full opacity. Typing shows the cancel icon and tapping it clears the text. Focusing the field shows the cancel button, and tapping that clears the field, removes focus and hides the keyboard. Back while the field has focus clears it instead of leaving the screen. The loading view shows and hides as load results arrive, and deselecting every language falls back to the system switch being checked.